Several activities in the app set themselves up through private methods whose names say nothing true about what they do. One called showPendingFloatMessage only binds views, ensureFloatWindow initializes data and receivers, and getTotalPrice variously loads a tip list, applies an auth rule, fetches auth status or attaches listeners. The comments in onCreate repeat these misleading names. Anyone reading or debugging these screens is sent the wrong way. The wanted outcome is that every such method, and every comment or call site that refers to it, is named for what it actually does, with no change in behaviour.

In the stock confirmation activity, onCreate reads mSkipData and isFromCart from the intent and then calls showPendingFloatMessage, ensureFloatWindow and bindListeners, in that order. showPendingFloatMessage does nothing but findViewTyped lookups. ensureFloatWindow creates the Gson instance, registers finishReceiver and builds the tag layouts. It also calls getTotalPrice, which sets up the FullyLinearLayoutManager for the top tip list and has nothing to do with prices. None of this touches a float window. The comments in onCreate use the same names, so they mislead as well.

The fix is a pure rename. I use findViews, initData and initTipList here. bindListeners already reads well and keeps its name. The same three names are reused across the other activities, but getTotalPrice does something different on each screen, so I name it per file rather than with one shared name: applyAuthRule in factory auth step 2, loadAuthStatus in the auth type chooser, setListeners in the user info and step 1 screens. A generic name like "init" for all of them would recreate the problem in a milder form.

The call order matters and must stay exactly as it is. Views are bound before initData uses them, and bindListeners depends on adapters that initData creates. The onCreate comments explain this ordering, so I update them to the new names rather than drop them. The comment about a missing payload leaving mSkipData null should also point at initData.

Since these methods are private, the remaining references are probably limited to the files that declare them. A project-wide search for the old names is still needed to catch other call sites, such as the retry click handler in AuthTypeChooseActivity that calls getTotalPrice, and to catch stray comments. There is nothing new for a test to cover. The existing screens should behave identically, including receiver registration and unregistration in onDestroy. A build plus a quick launch of each screen confirms the rename is complete.